The battle state's accessor for the rectangle the player fights inside is called getAudioEngine(). It returns a CombatBox, yet every attack that reads the box's edges, center, target state or size goes through that name. Anyone reading SpearVolley, ShootAttack, BounceSpawner, Anchor or SwordSlash has to remember that "audio engine" means the combat box, and some comments already repeat the wrong term. The accessor should be named for what it returns, and every caller should use that name. Behaviour must stay exactly the same.

In SpearVolley every use of the box goes through battle.getAudioEngine(). Lane spawning offsets the box's center X by scale * 15. createSpear places a spear 20 * scale below the box bottom. updateAttack and drawProjectiles wait until isAtTarget() is true. centerStage keeps the result in a local typed CombatBox and sets a square base size. The black cover is drawn from the box's left and 2 * scale below its bottom to its right edge. The local variable's type shows the mismatch: the method returns a CombatBox, but its name points at sound. That is the whole problem. It is a naming issue, not a logic issue.

Keeping the old accessor and adding an alias would leave two names for the same thing and keep the confusion alive. So I am renaming the accessor on the battle state to getCombatBox() and updating every caller together. Caching the box in a field of each attack might shorten the lines. But BounceSpawner moves the box with setCenterPosition and resizes it with setBoxSize, and probably the player's edges change as well. Reading it fresh each time keeps the current behaviour, so I am only changing the name. In this file every call keeps the same arguments, scale offsets and isAtTarget() checks.

The rename touches several classes. ShootAttack uses the box for its bounds and for where HeartLegAttack spawns. BounceSpawner uses it for floorY, spawn X, spawnSpace and the drop and rise logic. Anchor uses it for edge lookups, including randomX and randomY. SwordSlash uses it for its constructor height and its hitbox. I still need to search the project for any remaining getAudioEngine() calls, including other attacks and reflection or string-based lookups. Comments that say "audio engine" when they mean the box also need fixing, for example in Anchor, SwordSlash and BounceSpawner. The separate effects engine, which plays sounds, is not affected.

Testing mostly means compiling: the code should build with no callers left on the old name. A light check should confirm that spear spawn X positions, the spear start Y and the black cover rectangle are unchanged for a known box size and scale. It should also confirm that BounceSpawner's drop and rise still end at the box's start Y.